The HTML loader that puts inline images into a TextView still relies on the old `loader.ImageLoader` and on the unclearly named `m_2` helpers to start and stop its loading spinner. This makes the code hard to read, and it ties the loader to a class that the rest of the app is moving away from. The loader should use the app's shared image-loading abstraction. Spinner control should read clearly at the call site. Callers outside the image getter also need read access to the text width it measures against.

Right now `CoroutineHtmlLoader` takes a `loader.ImageLoader` and fetches each image inside `scope.async` by calling `loadBitmap(url)`. Any throwable is caught there so that a placeholder bitmap is used and no error is shown. While the fetch runs, the placeholder is sized to `textWidth` by its loader drawable's intrinsic height plus two line heights. The animation is then started with `m_2.E0(loaderDrawable)` and later stopped with `m_2.H0(it)`. Those names say nothing about what they do. The constructor type is also not the interface the rest of the app uses.

The new `app.core.ImageLoader` interface offers `suspend fun getBitmap(url: String): Bitmap` alongside `load(...)` for views. So I switch the import and call `getBitmap` inside the same try/catch. The failure path still falls back to a placeholder, and the suspend call still runs inside the existing async block. I replace the `m_2` calls with `startAnimation()` and `stopAnimation()` extensions on the drawable from `app.helpers`. I keep the existing weak-reference checks, so a dropped placeholder or image getter still returns before the stop call. I also make `textWidth` public because other code needs it. It only reads `textView.width`, so exposing it changes nothing about layout. Anything that builds a `CoroutineHtmlLoader` has to pass the new `ImageLoader` type, and those call sites still need checking.

A test should use a fake `ImageLoader` whose `getBitmap` returns a bitmap in one case and throws in another. It should check that the real image replaces the placeholder in the first case and the placeholder remains in the second. It should also confirm the loader animation is started when loading begins and stopped before the swap.